The Retrofit provider classes in the DI package rely on ad-hoc `checks.NullChecks` and `providers.Provider` types, not the Dagger runtime. The back-in-stock base URL factory implements a raw, untyped `Provider`. Bring it in line with the Dagger runtime contracts as a typed factory of `Retrofit`, so it plugs into generated components consistently with the sibling factories.

Today `ApiModule_ProvideBackInStockBaseUrlFactory` implements a raw `Provider` from the `providers` package. It holds a `Provider<ApiClient>` and calls `NullChecks.checkNotNullFromProvides` on the `Retrofit` that `ApiModule.INSTANCE.provideBackInStockBaseUrl` returns. The raw interface loses the `Retrofit` type, and neither helper is the Dagger runtime one. A component built against `dagger.internal` therefore can't treat this class as a `Factory<Retrofit>`. I'm switching it to implement `Factory<Retrofit>`, take a `dagger.internal.Provider<ApiClient>`, and use `Preconditions.checkNotNullFromProvides`.

I'm not writing a local null helper or keeping the untyped interface, because the sibling factories get the same treatment. Loyalty, customer reviews, collection points, user, default, and retail booking all move to `Factory<Retrofit>` and `Preconditions`. The null-from-provides behaviour stays at provide time. Whatever constructs or wires this factory probably needs a look so it passes a Dagger `Provider`. A test should pin down two things: `get()` returns the module's `Retrofit`, and a null from the module throws at this binding.